The unified-dispatch task tests wait for their activity records by polling the store. They try up to 100 times and sleep 100 ms between tries, because the saves run on the task's pool thread and the activity records are written last. This makes the tests slow and timing-dependent, and a failure arrives as a late timeout instead of a plain assertion. The test host now waits for the task's pool work before returning. The tests should read the records once and fail immediately, with a clear message, when a record is missing.

Right now `awaitRecords` loads `epa_actobjrecord` filtered by `actevalobj` in a loop of up to 100 passes. It sleeps 100 ms after each empty result and throws an AssertionError naming the object id when it gives up. The polling was needed only because `run` returned before the pool thread had finished its saves, and the activity records are the last thing that thread writes. The test host is changing so that it waits for that pool work before handing back the result. Once that is true, the records are either present when `run` returns or they will never appear, and the retry loop only hides real failures behind a long wait.

So I am replacing it with a single load, which I'll name `records`. It asserts with `assertTrue` that the array is non-empty, keeps the "no activity record for" message plus the id, and returns the array. It no longer throws InterruptedException, so callers don't have to worry about it. I considered keeping the loop as a safety net. I decided against it, because it would mask a regression in the host's waiting, and a regression there is exactly what these tests should expose.

The call sites change accordingly. The test that checks `nodestatus` "30" on the first record uses the returned array. The dispatch-complete test, and the test that checks 1002 and then 1001, call it only to make sure the record exists. That last test also reads 1002's `nodestatus` directly. These tests now establish that once `run` returns, the activity records they check are already stored, including when one object fails verification. I still need to check that the host really joins the pool before returning, since everything else depends on it.